The Picasso cache provider depends on injection and downloader types from an unclear `unnamed` package (`Inject2`, `Provider2`, `OkHttpDownloader`) and not on the real libraries. It should instead be built and injected through the project's actual dependency-injection framework and feed its okhttp3 client to Picasso through a working downloader, so the shared image cache setup compiles and wires up like the other injected classes.

Today `PicassoCacheProvider` implements `Provider2<Picasso>`, marks its constructor with `@Inject2` and wraps its `OkHttpClient` in an `OkHttpDownloader`, all imported from `unnamed`. The client is built from `okhttp3.OkHttpClient` with the `InterceptorWithCache` added, so the downloader must be one that takes an okhttp3 client. Jake Wharton's `OkHttp3Downloader` fits that, and it goes straight into `picassoBuilder.downloader` as before. For injection I switch to `com.google.inject.Inject` and `com.google.inject.Provider`. Kotlin files can alias the import as `Inject2` and leave their annotations untouched, but Java has no import aliasing, so here the annotation itself has to become `@Inject`.

The sibling providers, `PicassoLruCache` and `PicassoDiskCacheProvider`, need the same change because they feed the `@Named(PICASSO)` cache and `LruCache` into this constructor. The build file probably needs a look to make sure the okhttp3 downloader artifact and the Guice dependency are declared. The static single-instance behaviour, where the first caller's caches and interceptor win, stays as it is. A test should check that the injector can build the provider and that the resulting Picasso uses the supplied `LruCache` and an okhttp3-backed downloader.